When the car image viewer receives an image list that contains an empty address, opening or paging to that entry crashes instead of just showing an empty page. The viewer should handle blank entries gracefully so one bad address in the data doesn't break the whole gallery.

Each page's `load()` reads the address at `mPosition` from the parent `CarImageFragment`'s `mImageList` and passes it straight to `Picasso.load(String)`. As far as I know, Picasso rejects an empty string path with an exception. A null path, by contrast, means "no image": it cancels any pending request for the target and leaves the placeholder. The list comes from the intent's "Image_List" extra, so an empty string in the server data reaches Picasso unchanged.

I'll read the URL into a local and pass null whenever `TextUtils.isEmpty(url)` is true, keeping the same resize, center-crop and tag chain. I could skip the Picasso call entirely for blank entries, but then a recycled view could keep showing a stale image and nothing would cancel its old request. Passing null avoids both. The test should build a second viewer whose list includes an empty address and check that setup still succeeds alongside the first viewer.